The bindings for the reward address-selection bottom sheet use inconsistent names. The stored bottom-sheet reference is spelled with a lowercase "s", while its setter, setBottomSheet, uses a capital "S". Several view fields are also named vaguely: there is a generic "editText" for the search box, and older "tv…" and "layout…" style names elsewhere. I want the bottom-sheet reference named to match its setter, and the view fields named for what they do. Behaviour must stay exactly the same. The goal is a binding that is easier to read and use from the fragment.

Right now the binding implementation keeps the sheet in mBottomsheet. setBottomSheet writes that field and raises dirty bit 0x20. executeBindings copies it into a local to build the phone text watcher. The click dispatcher reads it when a click happens: for source 1 it calls showAddAddress, and for source 2 it calls placeOrder, in both cases only if it is non-null. The Javadoc on the setter says the same thing. Only the text watcher depends on this bit (mask 0xa0), so the click handlers need no rebind. Nothing is broken. The field's spelling simply disagrees with the setter and with the rest of the camel-case names.

I am renaming the field to mBottomSheet and not touching the setter. The setter name is the one callers already use, and it probably has to line up with the layout variable, so the field should follow it. The field is probably declared in the abstract base binding next to mViewModel, so it needs renaming there too. In this file I have to update all three reads, executeBindings and both click cases, and fix the identifier in the Javadoc. The parameter Bottomsheet and the local bottomsheet can stay as they are, since they are local. The dirty flags and the null checks do not change.

In the base binding I am also renaming the public view fields: editText becomes searchEditText, layoutNoAddressesFound becomes noAddressesLayout, and tvAddNewAddress becomes addNewAddressText. The constructor keeps the same parameter order. Any fragment code that uses the old names still needs a look. A test should check three things. After setBottomSheet, tapping add-address and place-order still reach the sheet. With a null sheet, a tap does nothing. Setting the sheet still rebinds the text watcher.